Several call sites hard-code the order-detail request code 203 as a bare literal, and other code that checks for it in onActivityResult has to use the same magic number. Any drift between them silently breaks the return handling. The value should be defined once and referenced by name everywhere it is used.

In BottomBtnManager.orderDetail, when the button has a non-empty segue, I call RouterUtil.navigation on the context cast to Activity with the literal 203. The comment explains that 203 is what lets the caller recognise the return from order detail in onActivityResult. The same number is also passed in BuyerOrderHolder, on both the fragment and the Activity paths. The root problem is duplication. If one site's number changes, the result matching breaks without any compile error.

I'll reference the named constant Constants.ORDER_DETAIL.ORDER_DETAIL_REQUEST_CODE from the shared Constants class and import it here. I'll also keep 203 in the comment so readers still see the value. I'm choosing the shared class over a local private static field because BuyerOrderHolder, and probably the onActivityResult receivers, need the same value. In the same pass I'm tidying the other magic numbers: page ids, component type, tag type and btn states. The receivers' onActivityResult checks still need a look so they also compare against the constant. Behaviour stays identical, so a test only needs to confirm that the constant equals 203 and that navigation still passes it.